The run fragment keeps its daily check-in and water-count record as a JSON object in preferences, but the code names it misleadingly: the parsed object is called `arrStr`, though it is neither an array nor a string. The drink counter is `dkSum`, and the fresh record is `initArr`. The detail fragment that reads the same preference uses the same confusing name. This makes the day-reset and counting logic harder to follow and easy to misread. I want these names to describe what they hold, in both places. Stored data, keys and all behaviour stay exactly as they are.

Today `recordEntry` reads the string stored under `PREFS_KEY` and parses it into a `JSONObject` named `arrStr`, or creates an empty one. If the string is not empty, it pulls out `sport_day`, `drink_sum`, `is_current_dk` and `date`. When the saved date differs from the value returned by `g.b.d()`, which is probably the current date string though the name is unclear, the flag and the drink count reset and the object is updated. Type 0 bumps `sport_day` once per day or shows the "already checked in" toast. Type 1 bumps `drink_sum`. The date is stamped on every save, and then the object is written back. `refreshDisplay` parses the same preference into another `arrStr` to fill the two text views. When the preference is empty, it writes a full initial record built in `initArr`. The detail fragment parses it a third time, again as `arrStr`.

The problem is only readability. `arrStr` suggests a serialized array, yet every use treats it as a keyed object. `dkSum` hides that it mirrors `drink_sum`. `initArr` has the same array confusion. Someone reasoning about the subtle parts, such as the display-only reset in `refreshDisplay` versus the stored reset in `recordEntry`, has to keep translating these names in their head.

I'll rename the parsed object to `record` in all three places, `dkSum` to `drinkSum`, and `initArr` to `initRecord`. I considered going further and renaming the JSON keys themselves, or `isCurrentDk`, to drop the "dk" abbreviation. I am not doing that. The keys are persisted data, and the reads use `getInt`, `getBoolean` and `getString`, which throw on a missing key. Renaming a key would make existing users' saved records crash on the next read unless I also added migration. `isCurrentDk` stays because it maps directly onto the `is_current_dk` key, and keeping the two in step is clearer than half-renaming. Local variable names carry no such risk.

The edge cases stay exactly as they are, and I need to make sure I don't disturb them while touching every line that mentions these variables. The day-change branch must still zero both the local counter and the stored `drink_sum`, and clear `is_current_dk`, while leaving `sport_day` alone. `refreshDisplay` must still reset only the displayed count and not write it back. It still reads `sport_day` with `getString`, so the stored int is shown as text. The initial record must still contain all four keys with the same defaults, including the empty date string, so a later `recordEntry` never meets a partial object.

Beyond this fragment, the detail fragment needs the same rename so that the shared preference is read under one consistent name. It reads `sport_day` and `date` and should be otherwise untouched. I'll also keep the existing comments accurate. They refer to fields by their key names rather than by the old variable names, so they should still read correctly.

Since this is meant to change nothing, a test should pin down the current behaviour. Starting from an empty preference, `refreshDisplay` writes the four-key initial record. A type 0 entry on a new day increments `sport_day` and sets the flag. A second type 0 on the same day leaves `sport_day` unchanged. Type 1 increments `drink_sum`. A record with an older date gets `drink_sum` and `is_current_dk` reset while `sport_day` carries over. The serialized JSON should be byte-for-byte identical before and after the rename for the same inputs.